The Drive backup screen's binding classes still refer to the old presenter class, app.drivebackup.DriveBackupPresenter. The list logic now lives in the view model, drivebackup.DriveBackupViewModel. The binding and its fragment should accept that view model so the screen compiles and is wired to the live logic.

Today FragmentGoogleDriveBackupBinding imports app.drivebackup.DriveBackupPresenter. Its setVariable casts the incoming object to that type when variableId is 9, and its setViewModel override takes a DriveBackupPresenter. The abstract parent RefreshListBinding2 declares the @Bindable viewModel field and the abstract setViewModel with the same presenter type. The fragment constructs the presenter too. The logic now sits in drivebackup.DriveBackupViewModel, so every one of these signatures has to move to that type together, or the override in this binding stops matching its parent.

I'll swap the import, the cast and the setViewModel parameter type here. I'll do the same in RefreshListBinding2 and GoogleDriveBackupFragment. The view model's constructor and onActivityResult are package-private and the fragment lives in another package, so both need to become public. The view model also has to import GoogleSignInHelper and ListBackupFilesTask from app.drivebackup. The body of setViewModel stays as it is: it assigns the field, sets the dirty flag and requests a rebind. A test should check that setVariable with id 9 and a DriveBackupViewModel returns true and stores it, and that any other id returns false.